The isPrimeFrom* helpers (isPrimeFrom11697, isPrimeFrom30200, isPrimeFrom39477, isPrimeFrom70280, isPrimeFrom76446, isPrimeFrom88814) report many composite numbers as prime. For some of them, every input at or above the threshold returns true. Even values and values with small factors pass as prime. The sumStream family (sumStream through sumStream5) returns 0 whenever the first element is -1, so {-1, 5} gives 0 and not 4. Both behaviours give wrong answers for ordinary input. The prime helpers should still reject numbers below their thresholds but classify everything else correctly. The sum helpers should return the real sum of any array.

Each isPrimeFrom* method returns false below its threshold. Above it, it tries divisors only from the threshold itself up to Math.sqrt(n). The existing comments admit what this does. For 11697, 30200 and 39477, no divisor is tried until n reaches the square of the threshold, and the code works out 11697 * 11697 as 136,819,809. For 70280, 76446 and 88814, the threshold is already above the square root of the largest int, roughly 46,341, so the loop never runs and every eligible n returns true. The sumStream variants check numbers[0] != -1 before summing, so an array that starts with -1 is treated as empty.

The prime bug comes from the loop's start value being the threshold. The threshold is only meant to say which inputs are eligible. It has nothing to do with which divisors matter. Any composite n has a factor no larger than its square root, and that factor can be as small as 2. So the divisor search has to start at 2. I'm leaving the n < threshold early return alone, because that is the part of each method's contract that makes sense.

The code also suggests a few other routes, and I'm rejecting them. Special-casing the three high thresholds would still leave the other three wrong for most of their range. Starting at 3 and stepping by two would need a separate even check and doesn't buy anything meaningful at this scale. Since n is an int, the loop runs at most about 46 thousand iterations, which is cheap enough. Changing the start value in all six places is the smallest correct fix. It also keeps the six methods parallel, which is plainly how they were written. The comments need rewriting to match, including the two that refer back to isPrimeFrom70280.

For the sums, the -1 check looks like a leftover sentinel. Nothing in these methods gives -1 any other meaning, so I'm removing it from all five variants. Arrays.stream(numbers).sum() already returns 0 for an empty array, so the remaining length check is redundant but harmless, and I'll keep the visible shape. Overflow still wraps, as the existing comment says, and I'm keeping that note.

Edge cases I'm checking:
- Near Integer.MAX_VALUE, Math.sqrt(n) is about 46,340, so i never comes close to overflowing.
- n % i works for every i from 2 up.
- The thresholds themselves are all composite: 11697 and 39477 are divisible by 3, and the others are even. Each method should now return false when n equals its threshold.

Callers that depended on the old always-true results, or on -1 acting as an "ignore" marker, would change behaviour. Those call sites probably need a look.

The tests should pin down the following:
- Each prime helper returns false just below its threshold.
- Each returns false for the threshold value itself and for an even number above it.
- Each returns false for a product of two moderate primes that lands between the threshold and its square.
- Each returns true for Integer.MAX_VALUE, which is prime, so the loop runs all the way to the square root.
- For the sums, {-1, 5} gives 4, an empty array gives 0, and an ordinary array gives its total, across all five variants.